The schedule section of the executor screen has local variables whose names do not say what they hold. One called outsideButton is really a modifier, not a button. cardPadding holds a full modifier chain, not a padding value. The vague cardModifier2 gives no hint of how it differs from cardModifier. When reading this composable, it is easy to misjudge which modifier carries which styling or behaviour. I want these locals renamed so each name says what the value is and what role it plays. Rendering, click handling and layout must stay exactly as they are.

In ExecutorScheduleSection, the top part builds the "outside Servora" button. It creates a full-width modifier with c_2.d(modifierCompanion, 1.0F), stores it as outsideButton, and passes it to J.O1_2.b together with onOutsideClick, outlinedColors and outsideIcon. Further down, each event card is built in three stages. The first takes a full-width modifier with top padding of smallSpacing via b_2.n and stores it as cardPadding. The second gives it a background from AppColors.Surface at 0.55F inside 10-unit rounded corners, which becomes cardModifier. The third wraps that in a_2.f with the enabled flag and onCardClick, then applies cornerRadius again through b_2.k, and stores the result as cardModifier2. That last value is what Y.a_2.d materializes for the event row.

The trouble is purely in the naming. outsideButton reads like a component reference, but it is a Y.q_2 modifier passed as the second argument. cardPadding suggests a Dp or a PaddingValues, yet it is the whole padded, full-width modifier chain. cardModifier2 says nothing about what the second stage adds over the first, and the clickability is the part that matters. A reader tracing why a card is or is not tappable has to look closely at the a_2.f call to find out. The comments near these lines already describe the stages in words. The names should carry the same meaning.

I'll rename outsideButton to outsideButtonModifier, cardPadding to paddedCardModifier, and cardModifier2 to clickableCardModifier, and update every use. Each new name ends in "Modifier", matching the existing cardModifier. I keep cardModifier itself, because a later comment describes it as the styled card modifier. Renaming it too would widen the change for no gain in clarity. I'm not folding the stages into one inline chain either. The intermediate locals are what make the padding, then background, then click ordering easy to read, and the comments refer to them. Extracting a helper function is out of scope for a naming cleanup.

The edge cases are all about scope. Each renamed local is final or effectively local inside its block, so the new names must not shadow anything already in that scope. I'll check that no other variable named paddedCardModifier or clickableCardModifier exists in the enclosing lambda. I also must not touch any argument order, the flag integers such as 805306416 and 492, the composer.V key, or any other value. The onCardClick and enabled logic, which is only non-busy events with getWorkRequestId() greater than 0, stays as it is. No other file refers to these locals, so nothing else needs updating.

For tests, behaviour should be unchanged, so any existing UI or screenshot checks should pass as they are. If I add a check, it should confirm three things. The outside button is still full width and fires onOutsideClick. A busy event card is not clickable. A free card with a positive work request id is clickable and triggers its handler. The padded, rounded surface background should also look the same.